Date handling is split across two helper classes in the support library. DateUtils is only a thin subclass pointing at DateUtils3, and callers import one or the other. Callers should all go through a single, self-contained DateUtils, so that date helpers live in one place and the odd numbered name goes away.

Right now DateUtils simply extends DateUtils3, and its doc comment just refers readers to DateUtils3. Code like CellView, ScheduleView, AppPresenter and SelectBetweenDateView imports DateUtils3 directly. In CellView that covers getCurrentDate() for the current time and parse(day + " " + startTime, "yyyy-MM-dd HH:mm") for the slot start. I'm making DateUtils a standalone class that carries parse, format, now, getCurrentDate, addDays and the rest itself. Then every caller is switched to DateUtils.

I'm not keeping the subclass and just re-pointing imports. Callers would still depend on DateUtils3 through inheritance, and the name would stay ambiguous. The method names and signatures CellView uses stay the same, so only the import and the qualifier change there.

The new parse returns null on empty or malformed input, and CellView calls getTime() on the result without a check. I need to confirm the old behaviour matched, or startTime values that don't parse could crash. All other DateUtils3 users in the project still need a look. A test should show that parse with "yyyy-MM-dd HH:mm" gives the expected millis, and that past cells are still detected.